The update checker stores its results in plain fields that are written by a background check and read by other threads, so readers may see stale or partial values. Redirect handling also leaves intermediate connections open. Results should be reliably visible, and redirects should not leak connections.

The check probably runs asynchronously and fills latestVersion, updateAvailable, releasePageUrl, jarDownloadUrl and releaseNotes. Those fields are likely read elsewhere, for example by the join listener or a command, on another thread. With no happens-before edge between the writer and readers, a reader can see updateAvailable true while the URL is still null. Marking each field volatile is the lightest fix. Each one is a single reference or boolean assigned as a whole, so I don't need a lock. I'm leaving isDownloading alone for now. It likely needs its own check-and-set handling, which deserves a separate look.

In the redirect loop, when a Location header is present, the code moves currentUrl forward and loops, but the old HttpURLConnection stays open. Disconnecting it before continuing frees that socket. When Location is null, the code still returns conn, so that path stays open for the caller. A test should follow a multi-hop redirect and confirm that only the final connection stays open.